When a poll is created, it doesn't show up in the feeds that should display it until they are reloaded by hand. A new poll should join those feeds, or have them refresh, right after posting, the same way other post types behave. Editing an existing poll should not touch those feeds.

Right now DraftPoll.commit wraps a bare consumer that only runs onSuccess. It passes that into MultiCaseConsumer with KIND_RUN_SUCCESS, and then calls NetworkPresenter.updatePoll or createPoll depending on isEditing. Nothing tells the feeds about the new post, so a freshly created poll isn't visible until the user refreshes. DraftMiveRo has the same gap and is getting the same fix.

I'll swap the inline consumer for PostSaveConsumer(isEditing, owningSpaceId, onSuccess) and keep the MultiCaseConsumer wrapper and KIND_RUN_SUCCESS as they are. That puts the "insert the card or reload the feed" logic in one shared place instead of copying it into each draft type. The flag matters for edits: an update should leave the feeds alone and just run onSuccess. owningSpaceId is passed so the consumer can probably pick the space feed it needs to touch. A test should check two things: after createPoll succeeds, the poll appears in the owning space's feed, and updatePoll still calls onSuccess without adding a duplicate card.